The reward layer and the bankrupt layer both store the tapped item's tag in a field named with a typo, "curSelct". Rename it in both layers to the correctly spelled "curSelect", so the two stay consistent and the field is easier to read and search for. Behaviour should not change.

In rewardLayer, curSelct is an int field that starts at -1. The claim handler sets it to pItemA.getTag() after it adds the loading overlay with tag 4 and before it sends the request that routes to "getGoldOver". bankruptLayer has its own field spelled the same way and sets it at the same point in its flow. The problem is only the spelling. It makes searching awkward and invites new code to copy the typo.

The fix is a plain rename of the field and every use of it, done in both classes so neither keeps the old name. The field is package-private, so I need to check whether anything else in the package reads it, most likely the getGoldOver callbacks. Any such reference must change with it or the build breaks. Strings passed by name, like "getGoldOver", refer to methods and not this field, so they are unaffected. A successful compile plus a quick claim in each layer is enough to confirm nothing changed.